The BLE scanner state collector branches on bare integers (0, 1, 2) for stopped, started and failed scanning. It depends on inline comments to explain what they mean, so the mapping is easy to get wrong. The states should be referred to by meaningful names that stay tied to the view model's definitions.

Right now the BLE state collector's emit switches on value.state against 0, 1 and 2. A comment sits above each branch to say which is stop, start and failed. Stop cancels the adapter's refresh task and invalidates the menu. Start only invalidates the menu. Failed shows a toast that reads errorCode with !!. The numbers are only meaningful if they match whatever the view model emits. Nothing ties them together, so a renumbering there would silently route states to the wrong branch.

I'll match against named constants on BleDeviceListViewModel (SCANNER_STATE_STOP, START, FAILED) and drop the comments that only labelled the numbers. I'll keep the ones about the refresh task and the !! on errorCode. The view model has to declare those constants with the same values, and I should check that its emitting code uses them too, which is probably the case. The Bt collector gets the same treatment. Behaviour shouldn't change, so a test should pin each named state to its existing branch.